The POI type list adapter calls Picasso and ContextCompat through short, unclear method names that don't match those libraries' public APIs. The code is hard to read and probably won't build against the real libraries. It should use the standard calls and behave exactly as it does now.

Right now, when a POI type has a non-empty image URL, the row loads that remote image into holder.icon and shows DrawableRes.poi_placeholder while it loads. It reaches Picasso through the chain o, j, b, e, whose names are unclear. The row background comes from ContextCompat.c. It is ColorRes.selected_item_background when the fragment is a DpadNavigatorProvider whose navigator position equals the row position, and android.R.color.transparent otherwise. I'm mapping each call to its real meaning: with, load, placeholder, into for Picasso, and getColor for ContextCompat. I'm not adding a wrapper helper, because the intent is plain readable library usage.

Nothing else should change. The TextUtils.isEmpty guard, the instanceof check, the selection condition and the colour resources all stay as they are. The same renaming is probably needed wherever else these libraries and the AppCompat dialog builders are called the same way, so I'll sweep the project for them. A test should pin down three things. The selected row gets the highlight colour. Other rows stay transparent. A non-empty URL still loads with the placeholder.